The group-info contract interfaces for the model and view need to take new names, IMGroupModel2 and IMGroupView2. Every class that implements or injects them, including this model, the presenter and its factory, must follow, or the project stops compiling.

IMGroupInfoModel currently implements IMGroupModel from the contract package. That interface declares getIMGroupInfo(String account) and, per its comment, the call for leaving a group. The contract interface is being renamed to IMGroupModel2, and IMGroupView is becoming IMGroupView2. The reason for the new names is not clear to me. It is probably to keep these apart from other group contracts, but I have not confirmed that. Whatever the reason, every reference to the old names breaks. In this file that means the import and the implements clause. The class body depends only on the interface's methods, and those keep their signatures.

The same rename has to reach IMGroupInfoPresenter's type parameters and constructor, and IMGroupInfoPresenterFactory's provider fields, constructor and create(). Any Dagger module or component that binds the model or view still needs checking, because those bindings probably refer to the old types too. A clean compile is the real check. Beyond that, a test only needs to show that the presenter still loads group info through the renamed model.